The click handler for the dose calculator button in DosageFragment is named DosageFragmentOnActivityCreated16. That name says nothing about what the handler does, so anyone reading the wiring has to open the object to find out. The handler should carry a name that says it handles dose calculator clicks. Its behaviour stays exactly as it is.

Right now binding.doseCalculator gets DosageFragmentOnActivityCreated16 as its click listener. That is a stateless internal object implementing View.OnClickListener, and it navigates with view!!.findNavController(). The name is unclear and tells nothing about its job. The neighbouring listeners are named for what they do: DosageMicClickListener, DosageScheduleClickListener, DosageCorrectionClickListener. So I'm renaming the object to DoseCalculatorClickListener and updating the one reference here in the fragment. Its body stays as is.

Keeping it a singleton object is correct because it holds no state, and its doc comment says one shared instance is intended. I could turn it into a class that takes the fragment, like the mic and schedule listeners, but it doesn't need the fragment, so that would be churn. The null-view `!!` is left alone. Other references to the old name probably exist in other places and still need a search. A test only has to confirm that a click on the calculator button still navigates the same way.